Requirement model elements cannot act as requirements themselves. The name getParent clashes with the element's own getParent, which returns the owning element. A requirement proxy built without a project also fails when looking up the parent or setting the number. Elements should number and nest like any other requirement.

Today RequirementProxy.getParent reads the element's parent. It returns null unless that parent is a requirement type, and otherwise asks project.getServices(true).getIdManager() for the matching requirement. setNumber writes NUMBER_KEY and then calls project.setDirty(true). Both use the project field directly. A proxy set up with a null project, as the new element-backed proxy is through super(null, element), would throw in both places. The name getParent cannot stay on Requirement either, because a requirement that is also a model element already has a getParent that means something else. So I rename the method to getParentRequirement, and the id manager's hierarchy walks must use the new name.

I route through getProject() rather than the field, since a subclass can probably supply the project another way. If there is no project, the lookup falls back to the parent itself when it is a Requirement, and returns null otherwise. setNumber skips marking the project dirty in that case. I also implement getRequirementId, which the interface now declares, as getNumber. Tests should cover a proxy with no project: the parent is returned when it is a Requirement and null when it is not, setNumber does not throw, and getRequirementId matches getNumber.